The round video recorder's first button, the close icon, does not do what it should. Its press goes to a task from the wrong family (a position-type task) and carries a skip object of an unrelated type, not the recorder. Pressing it should stop any running recording and then close the recorder. Today a recording may keep running, or the press may do something unrelated. The screen should hold the circle recorder itself and pass it to the close action, so that closing always ends the recording first.

The screen keeps an onSkip field typed Q5.a_2 and hands it to its constructor unchanged. Inside the composition it remembers the first button's action under composer.M()/g0. The remembered action is rebuilt when composer.i(skip) or composer.g(onAction) reports a change, or when the slot is empty. It is built as new PositionTypeTask(skip, onAction, playing, 25). That task lives under app.tasks, and its case 25 presumably belongs to a different switch. So the button is wired to something other than stop-then-close, and the object it receives is not the recorder.

The fix is to type onSkip, the constructor parameter and the local as camera.CircleRecorder, and to build the action as app.ui3.UiActionTask with case 25. The new composable singleton describes that case as the one that stops a running recording and then closes. I keep the same constructor shape: recorder, onAction, the playing state, and the case number. The remember logic and the K6.a_2 cast stay the same. I don't add a new dedicated action class, because the UI action task already has this case. The remember key still leaves out playing. That is unchanged here and needs its own look, since the task should probably read playing when it runs.

Every caller that builds this screen now has to pass the CircleRecorder, so those call sites need updating. UiActionTask's case 25 should also be checked to make sure it casts its first argument to CircleRecorder. A test should press the close button while recording and check that the recording stops before onAction runs. It should also press close while idle and check that the recorder just closes.